The `CreateOrganizationDetails` input uses untyped `CommonHelpers` fields and the project's own absent marker, so it does not line up with the Apollo GraphQL input types. Make its optional fields use Apollo's `Optional` with real element types. The omitted-field default chain must keep working.

Right now `CreateOrganizationDetails` imports `CommonHelpers` from `app.util` and `JobTitleAbsent` from `app.optional`. `imageId`, `tos` and `privacyPolicy` are raw, untyped `CommonHelpers`, chained so that an omitted `tos` copies `imageId` and an omitted `privacyPolicy` copies `tos`. The sibling types (`MessageTemplateFieldValue`, `CreateAddressInput`, the task details) are moving to Apollo's `Optional`. I keep the `CommonHelpers` and `JobTitleAbsent` names as import aliases so the field declarations and the doc comment stay as they are, and I add type arguments: `Int?` for `imageId` and `String?` for `tos` and `privacyPolicy`.

The hard part is the default chain. `tos` defaults to `imageId`, but the two now have different element types, so the default needs a cast to `CommonHelpers<String?>`. This is fine when `imageId` is Absent. When a caller passes a present `imageId` and omits `tos`, though, `tos` ends up holding an Int under a String type, and that fails only later, when the value is read. The compiler will warn about the unchecked cast. Tests should pin down three things: omitting all three fields gives Absent for each; `privacyPolicy` follows an explicit `tos`; and what happens with a present `imageId` and an omitted `tos`, which needs a second look. Call sites that build these fields with the old helpers probably need updating too.